On the identity verification screen, tapping "get code" again within about the first second of the countdown starts a second code request and a second countdown, because the screen still treats itself as never having requested a code. Leaving the screen mid-countdown also leaves the countdown running in the background for up to two minutes. Separately, the phone number is sent with surrounding spaces when requesting a code, and the remembered number keeps those spaces. Only one countdown should ever run, it should stop when the screen goes away, and the phone number should be trimmed everywhere.

Today `timer` is both the countdown value and the "nothing requested yet" marker: it starts at 120, the click guard lets a request through when `timer==120 || timer<0`, and the worker thread posts a message, sleeps, then decrements, so it goes from 120 down to 0 and exits at -1. The countdown start resets `timer` to 120 before starting the thread, so for roughly the first second of every countdown the value is indistinguishable from the idle state. A second tap in that window opens the dialog again and can start a second thread, and two threads then decrement the same field. The field is also a plain `int` read on the UI thread and written on the worker thread, with no guarantee the UI thread sees the updates promptly.

I could start the countdown at 119 or rework the whole marker scheme, but other code and the comments rely on 120 meaning both things, and I'd rather not disturb the display logic in `authTimerHandler`. So I'm adding a separate `counting` flag that is set right where the countdown begins and cleared when the thread's loop ends, and the guard requires `!counting` in addition to the existing check. Both fields become `volatile` so the flag and the timer are visible across the two threads. The remaining tiny race between two very fast taps is reduced because the flag is set on the UI thread before the thread starts.

For teardown, `onDestroy` already removes pending messages from `authTimerHandler`, but the thread keeps looping and posting new ones. I'll add a `destroyed` flag, set in `onDestroy`, and make the loop condition `timer >= 0 && !destroyed`. The thread may still finish its current sleep before noticing, so it can post at most one more message after destruction; that's acceptable given the handler cleanup, though I should check the handler tolerates it. When the loop exits early, `counting` still goes false, which is harmless since the activity is gone.

The phone trimming is straightforward: the code request puts the untrimmed text into `phone`, and the verification path stores `phone` untrimmed while sending a trimmed value. Both become `.trim()` so the stored and sent numbers agree. Tests should check that two taps inside the first second produce only one request and one countdown, that the button re-enables after the countdown reaches -1, that destroying the activity ends the worker loop, and that a number entered with leading or trailing spaces is sent and stored trimmed.